ColorSettings is moving out of the imaging layers2 package and into the operators2 package. This file still imports it from the old location, so it will not compile after the move. Point it at the new home so the module builds again.

This file imports ColorSettings from imaging.internal.layers2, alongside ColorConverter and PointMath from the same package. The class is being relocated to com.aspose.python.pdf.internal.operators2, and the old import will no longer resolve. Only the one import needs to change. ColorConverter and PointMath stay in layers2 as far as I know, so their imports remain. I prefer a direct import of the new package over a wildcard or a re-export shim in layers2. The sibling effects2 and fill files take the same approach, and keeping all call sites uniform avoids two names for one type.

Other files are being updated the same way, and some move ResourceReader and FontFileLoader as well. I still need to check that nothing else in this file depends on a layers2-only member or on package-private access to ColorSettings. The real test is a clean compile plus the existing layer and effect behaviour staying unchanged.